Dialog windows make their backgrounds see-through with a bare integer literal, which hides what is meant. The same goes for a few other magic values, such as an HTTP status code and a SharedPreferences mode. Replace them with named framework constants so readers and maintainers can see the intent.

In PlayActivity, the exit dialog is built with FEATURE_NO_TITLE and the dialog_alert layout, stretched to MATCH_PARENT, and given a window background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the result is right, but nothing in the line says so. I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour does not change. I could have used android.R.color.transparent, but that is a resource ID, not a color value, so ColorDrawable would need a resolved color and not the ID. The Color constant is the direct fit.

The same pattern appears in ChallengedPlay and in GamesPlayed's accept/decline dialog, so I'll change those too. In GamesPlayed, getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE and the 200 check becomes HttpStatus.SC_OK. Other places probably need a quick search for the same literals. There is no behaviour to test. A visual check that the dialogs still show without an opaque backdrop is enough.